The "My Family" screen, reached from the Mine page, has no automated test in the mine/services jobs suite, unlike neighbouring jobs such as follows and collections. A regression in its counts, its per-generation breakdown, its direct-member list or its active-member list would go unnoticed. I want a Robolectric test for Job 65 that opens My Family against the seeded server and checks the totals, the generation summary, the direct member's details and drill-down, and the active members list. This screen depends on referral data that is easy to break silently.

The test class already drives Mine-page features through helpers like fromMine, click, fragment, texts and waitUntil, and each job gets its own test method. The family feature lives under home.mine.family, with MyFamilyActivity hosting AllFamilyFragment, DirectFamilyFragment and ActiveFamilyFragment, and a nested ActiveFamilyItemFragment when a member is opened. Nothing in this class exercises any of them yet, so Job 65 needs a method of its own. It also needs imports for those five classes, plus java.util.List and DialogFragment for any helper work around finding fragments.

The seed data, as I understand it, has 13800000001 inviting 王观众, who in turn invited 赵新人, and both are active. That means the header should read 2 in total, 1 direct and 2 active. The all-family tab should then list generation 1 with one member and generation 2 with one member. I assert on tv_all_family_num, tv_direct_family_num and tv_active_family_num by text equality inside waitUntil, because the values load asynchronously from the test server. For the generation breakdown I check the joined texts of the fragment view for "第1代 | 1 | 第2代 | 1", which also pins the order.

Next I switch to the direct tab by clicking ll_direct_family. The row should show 王观众 with the masked phone 138****0003, which checks that the masking happens. Clicking the first RecyclerView child should open that member's own family as an ActiveFamilyItemFragment in DirectFamilyFragment's child fragment manager. Inside waitUntil I re-fetch the DirectFamilyFragment rather than reusing a cached view, because the fragment may be recreated. I then look the item fragment up with the find helper and guard against both a null fragment and a null view before reading its texts. From 王观众's perspective 赵新人 is generation 1, so "第1代 | 1" is the expected summary.

Finally I click ll_active_family and check that both names appear in the active list. One thing I can't tell from the view alone is whether the item fragment is a DialogFragment. The find helper probably has to handle that case, so its signature still needs a look. I won't assert exact list sizes beyond what the seed guarantees, so the test stays robust if rows render extra labels.